In AccountInfoViewUpdater, the code that toggles the progress indicator keeps a one-off local alias, animateView, for the progress bar. It is only used once, right before the same bar is reached through the binding anyway. The indirection should go so the method reads directly, with no change in behaviour.

The run method picks the short animation time. It swaps contentLayout and progressLayout visibility based on visible, then sets progressBar's visibility through a local View named animateView. On the next statement it goes back to fragment.binding.progressBar to start the alpha animation with a VisibilityAnimationListener. Two names for the same view make a reader wonder whether animateView could be a different view. The local adds nothing: it is assigned once and read once. I'll call setVisibility on fragment.binding.progressBar directly, matching how the animation line already reaches it.

I'm deliberately not going the other way, extracting the bar into a local and reusing it for the animation. The surrounding statements that touch views all go through fragment.binding, and this keeps them consistent. Related classes are getting the same inlining of single-use locals.

Behaviour is unchanged: same view, same visibility flag, same order. Existing UI tests should pass as they are. A check would only need to confirm that the progress bar's visibility and alpha still follow visible.